The UserInfo table lacks a category_id column in two situations. Fresh installs create the table without it, and databases upgrading from version 1 skip the migration that adds it. Every user needs the column so category data can be stored regardless of install history.

Right now onCreate builds UserInfo with columns ending at xlqwel and never includes category_id. In onUpgrade, the switch on oldVersion only runs the "alter table UserInfo add category_id text" statement for case 2, which falls through to default. So a brand-new install ends up without the column. An install coming from version 1 also never gets it. Only databases that were at version 2 are migrated. Any code that reads or writes category_id would probably fail on those devices.

I'm fixing both paths instead of only one. I'm adding category_id text to the CREATE statement so fresh databases match upgraded ones. I'm also adding a case 1 label that falls through into case 2, so version-1 databases run the same ALTER. Cases must keep falling through with no break, so future migrations chain in order. I still need to check that the declared database version is above 2. A test should open a fresh database and upgrade from versions 1 and 2, then confirm category_id exists exactly once in each.